The order-evaluation photo adapter reads and writes its photo entries through single-letter methods (d(), c(), a(...)) whose meaning is unclear from the code. The rest of the photo code is moving to the gallery library's readable PhotoInfo API (getPhotoPath, setPhotoPath and similar), and the adapter has to follow so it stays consistent with its neighbours and with the library. The per-slot behaviour must not change: the early stop, the delete button versus the "n / 5" count tag, the one-time image load and the empty placeholder should all work exactly as they do now.

For each photo slot, the bind loop in OrderEvaluateRvMegaoAdapter makes the frame visible. It then reads the entry at the holder's layout position. If that entry's d() does not equal the layout position, it returns, which leaves the later slots hidden. If c() is non-empty, the delete button is shown. If c() is empty, the delete button is hidden and the count tag is set to the list size minus one followed by " / 5". The image is loaded only when the matching entry in getPhotoMapTag has an empty c() and the two paths differ ignoring case. After loading, the adapter records the path on the tag entry through a(...). The placeholder view is shown exactly when c() is empty. So d() acts as a photo id, c() as the photo path getter, and a(...) as its setter. The other screens treat them the same way: RefundGoodsActivity seeds its blank add item with a(""), and GallerySelectAdapter builds a file URI from c().

The need is that these names are opaque. Other files now type their lists as PhotoInfo and call the library by its readable names (GalleryFinal.openCamera, FunctionConfig.Builder, onHanlderSuccess). For the project to hold together, this adapter has to use getPhotoId() and getPhotoPath() for reads and setPhotoPath(...) for the tag write. I will do a straight one-to-one rename and leave the logic alone. Restructuring the repeated item.getPhotoMapList().get(h.getLayoutPosition()).get(i) chains into locals is tempting, but it would mix a behavioural review into what should be a mechanical switch. I will leave that for later.

The edge cases I must keep intact all sit in the conditions. The id check is !=, so the return happens on a mismatch. The load guard is nested: the tag path has to be empty, and then the paths must differ. This means an entry whose path and tag path are both empty never triggers a load. The tag text still uses size() - 1, so four entries show "3 / 5". The comments around these checks still refer to d() and c(), so they probably want updating to the new names as well. Other callers still need a look, including OrderImgRvMegaoAdapter, whose parameter type is still b_2 while it now calls getPhotoPath(), and OrderEvaluateActivity, which builds the photo map lists. Those types have to expose the same accessors, or the build will fail.

A test should bind a holder with a few entries and pin down the following. A mismatched photo id stops binding at that slot. A non-empty path shows the delete button and hides the placeholder. An empty path hides the delete button, shows the placeholder, and sets the count text. The image loader is called once per new path, and the path is then recorded on the tag entry, so a second bind does not load the image again.